The voice swipe panel no longer builds against the current arc segment geometry. The type that describes each segment (its angles, centre point, radius and thickness) now uses different field names. The panel still reads the old names when it places the option anchors around the arc and when it positions and rotates the hint above the active segment. The panel needs to read the segment's current fields so the project compiles again. Anchor placement, hint offset, hint rotation and the no-segment fallbacks must stay exactly as they are today.

The panel reads segment geometry in two places. The first is the loop over options. There it takes the segment from `ArcGeometry.segment(fC, density, this.options.size(), i)` and reads `startAngle` and `endAngle` to get the mid angle. It then offsets `centerX` and `centerY` by radius times cos and sin of that angle, and shifts a 40·density box by 20·density so the box is centred on that point. The second place is the hint block. It reads the same four fields to compute `anchorX` and `offsetY`, and it sets the rotation to the mid angle plus π/2, converted to degrees.

The segment type now exposes its angles and centre as `start`, `end`, `cx` and `cy`. I should confirm that against its definition before editing. `radius` and `thickness` are still read under those names here. This looks like part of a wider tidy-up of small geometry and model types. Span width is now read as a field rather than through `width()`. Action cells use `tag` and `onTap`. Word entries use `word` and `oldWord`. So the fix is to follow the type's new names, not to fight them.

I could add the old names back on the segment as aliases and leave this file alone. I don't want that. It would leave two names for the same values, and the rest of the codebase is clearly moving to the short names. Renaming the reads in this file is mechanical and keeps every formula intact.

The arithmetic must not change at all. The mid angle stays `(start + end) / 2`, in radians, and feeds `Math.cos` and `Math.sin`. The hint's vertical offset still subtracts half the thickness and then 30·density. The rotation still adds 1.5707964 before converting with 180 / 3.1415927. The null-segment branches don't touch the segment and stay as they are: `anchorX` falls back to `fC / 2`, `offsetY` to 16·density, and rotation to 0. The start and end angles are the easy pair to swap by mistake. In the mid-angle sum the order doesn't matter, but I'll keep it the same anyway. Beyond this file, I still need to check for any other readers of the segment's old field names.

For tests, the useful check is that geometry is preserved. Take a fixed width, density and option count, and the anchor box offsets should match the values the old code produced. For example, density 2 gives an 80 box shifted by 40 from the computed centre. The hint's x, y and rotation for a chosen active segment should also match. A case with no active segment should still give the centred anchor, the 16·density offset and zero rotation. A clean compile of this file confirms that no old name remains.